When a user who has already agreed to the terms leaves the splash screen before its 1500 ms delay ends, for example by pressing back, the home page still opens a moment later. Leaving the splash screen should cancel that pending jump so nothing opens on its own.

In initView, when mSharePreferenceUtil.isAgreed() is true, the splash creates a throwaway Handler on the main looper and posts openHomePage with a 1500 ms delay. Nothing holds that Handler, so nothing can cancel the post. If the activity finishes early, the runnable still fires and starts the home page from a dead screen. It also keeps the activity referenced until it runs.

I'll keep a single main-looper Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super, which drops anything pending. Cancelling in onStop or onPause would also abort the jump when the app is only backgrounded briefly. Destroy is the point where the screen is truly gone. The not-agreed path only reaches home through the Agree button, so it needs nothing here. A test should mark the user as agreed, launch the splash, press back and destroy it, advance the main looper by 1500 ms, and assert that no activity was started.